The Robolectric test classes each carry their own copies of the same helpers. Each has its own loop that drains started activities, and some have their own wait for "please wait" dialogs or a raw call to the server. Their doc comments carry journey codes like "J5 … J6 … J7". DashboardTest also checks the stored token awkwardly, at the end, through a local variable. The wanted outcome is that the tests share one set of helpers, read plainly, and keep testing the same things.

DashboardTest's opening helper drains the activities started during login with an empty while loop over shadowOf(app).getNextStartedActivity(). CreateRequestTest has the same loop. LogisticsRequestTest has a private settle() that idles the main looper and waits until no ProgressDialog is showing. CreateRequestTest also builds a WorkflowParamsReqBO by hand to ask the server directly. I am moving these into LocalBackend, which every test already uses as a rule. That gives one definition of "forget started screens" and "settle", so the copies can't drift apart. The alternative is a base test class, but that adds inheritance the tests don't need. Static helpers on the existing rule fit how LocalBackend.await and LocalBackend.logIn are already called.

In DashboardTest the drain becomes LocalBackend.forgetStarted(). It should keep the same meaning: pop started intents from the application shadow until none are left. I need to confirm that is what it does. In aScreensMenuLogsOutAfterAsking, the token is read into a local variable and only checked at the end with assertEquals(true, token != null). I'll replace that with assertTrue(preferences.contains(AK_TOKEN)) right after login, which states the precondition where it applies. That is a slightly different check: it tests whether the key is present, not whether the value is non-null. It needs the assertTrue import. The journey codes come out of the class doc comments. The test then still pins down the same things: the login status is cleared and LoginActivity is started.